When a user picks a sort order for the comments on a short video, the choice is lost. On leaving the video and coming back, the comments show in the default order again. The chosen order should be remembered per video across visits so users don't have to pick it again each time.

RealmHelper already holds small Realm lookups. The version lookup, for example, reads UpgradeInfo by packageName and returns the first match, found through Realm.getDefaultInstance(). There is nothing yet for per-video comment preferences. The short-video feature brings in a VideoCmtSort RealmObject keyed by resId with a sortType string. So I'll add a lookup that matches on resId and returns the first match. I'll also add an insert that runs copyToRealmOrUpdate inside executeTransaction. Because resId is the primary key, picking a new order for the same video overwrites the old row and never duplicates it.

For edge cases, a video with no saved choice returns null, so callers must fall back to the default order. The insert closes its Realm instance. The getter, like getAppVersionInfo, leaves its instance open so the returned managed object stays usable. Callers on the comment screen still need to be wired up. A test should pin down that a save followed by a lookup returns the stored sortType, and that saving again for the same resId replaces it.